Several parameter and field names in the identity-verification and certificate flow no longer match what they carry. In the ID confirmation screen, the photo handed in and forwarded to the ID comparison request is called a path, though it is meant to be the Base64 photo content. Related calls have similar mislabels: a phone number that is a voucher ID, a timestamp that is a protocol ID, a generic "dataEncode" that is a public key. Names should say what is passed, with no change in behaviour.

Today InputConfirmActivity keeps the "photo" intent extra in a field named photoPath, checks it for null before calling submitCertify, and passes it to IdComparisonRequest.compareId. compareId calls it endFrame and hands it straight to sendRequestWithAttachment. Both names suggest a file path or a video frame. The value is probably Base64-encoded image data, and that is what the attachment call expects. Whoever calls start() must build the right thing, and the current names invite them to pass a file path.

I'll rename the field, the start() parameter and compareId's parameter to photoBase64, and update compareId's doc comment to match. The intent extra key stays "photo", so callers that fill it directly keep working. The rule that both "id" and "photo" must be non-null, with a fallback to "info", stays as it is. So does the null check that decides whether submitCertify runs. I won't add any encoding or validation here; this is only about making the contract readable. The same goes for the nearby mislabels. In SdkManager and PinManager, phone and phoneNum become voucherId, and the timestamp or time passed through the agreement callback into generateCert, signProtocol and getSignHash becomes protocolId. In CertApi, dataEncode, certNo and phoneHash become publicKey and voucherId, and the comment that explained the odd key mapping can go.

Nothing should change at runtime, so tests mainly check that nothing moved. The JSON keys sent (voucherId, name, certId, publicKey, uuid, code) and the "photo" extra key must stay the same. compareId must still forward its string unchanged as the attachment. I should also check every caller of start() and compareId to confirm they really supply Base64 content, not a path.